The full-screen dialog setup in MainActivity fetches the dialog's window into throwaway locals, sd and a, just to read and write its layout attributes. That adds noise. The code should read plainly and keep exactly the same behaviour: the dialog still fills the screen and is still dismissed the same way.

Right now the dialog block calls dialog!!.getWindow() into locals twice. The first call goes into sd only so its attributes can be read into lp. The second goes into a only so lp can be written back. Neither local is used again. Both calls return the same window, so the temporaries add nothing. I'll read the attributes straight from dialog!!.getWindow(), set width and height to MATCH_PARENT, and assign them back on that window in one statement. The gravity, cancel settings and the close listener stay as they are.

I could hold the window in one named local, as HomeFragment does. But this block already calls dialog!!.getWindow() inline for setGravity, so inline calls match the code around it. The same kind of tidy-up belongs in HomeFragment's duplicate window lookups, QueryGetPieceActivity's nullable path var, and FindPieceFragment's unused tx string. There is no behaviour to test. A quick check that the dialog still opens full-screen is enough.